The thumbnail code in the media adapters uses Glide transformation classes with unclear, cryptic names instead of Glide's documented public ones. It should use the standard center-crop and rounded-corner transformations so the code is readable, works with the regular Glide library, and thumbnails look the same as before.

In MediaListAdapter, each video thumbnail is loaded with Glide from medium.getPath() and passed through two transformations imported from com.bumptech.glide.load.q.d, named i_2 and z, with z taking 10. Those names are unclear and are not Glide's documented API, so they probably do not resolve reliably against the Glide dependency. From how they are used, i_2 acts as a center crop and z as rounded corners with a pixel radius. I will import CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and keep the same arguments and order.

The order matters. Cropping has to come first, because rounding first would let the crop cut the rounded corners away. The radius stays 10 here. The other adapters need the same swap with their own radii: 5 in MediaGridAdapter and PhotoSelectAdapter, 7 in the audio adapters and VideoListAdapter, and 10 in MediaListAdapter2 and VideoAdapter. Some of those use fully qualified names inline, and those need replacing too. A test should check that a square ImageView gets a center-cropped bitmap with corners rounded by the given radius.